The view-binding classes look up child view IDs through R.ViewIds, for example in the group list fragment binding. They should use the standard R.id resource IDs instead. That keeps lookups consistent across the binding classes and lets them resolve against the generated resource class.

In GroupListFragmentBinding, bind() runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the lookup ID to id, so that after a break the error names the first missing view. The three IDs, groupRecyclerView, groupsLinearLayout and tipTextView, all come from R.ViewIds. The binding classes should read IDs from R.id, the usual place for view IDs. Leaving this one class on R.ViewIds would keep the inconsistency, and probably a compile or resolution problem, once the others move.

I'll only swap R.ViewIds for R.id in the three assignments. The lookup order, the null checks and the missing-ID reporting stay as they are. The same swap is needed in the sibling bindings, including any stray R.ViewIds import, and in the data-binding sViewsWithIds tables. After that I still need to search for leftover R.ViewIds uses. A test should inflate the layout and check that bind() returns non-null fields. With a view removed, it should check that the exception names that view.